When a mission goal scores an auto-spawn or grouped actor and no trigger is left inactive, scoring throws an ArithmeticException from division by zero. That case should give a sensible score instead of crashing. The wanted result is the same all-or-nothing score, 0 or 100, that other actors already get.

Right now, in MissionGoal, any actor with autoSpawn set, or with a group whose makeLayoutNodes() is above zero, scores as value * 100 / countRemainingTriggers(). That makes the score a percentage of the remaining triggers. The existing comment admits that when no trigger is inactive the divisor is zero and the division throws. Every other actor falls through to the all-or-nothing return of 0 or 100. I compute countRemainingTriggers() once into a local and divide only when it is above zero. Otherwise I let control fall through to that existing return, so I don't need a separate special-case value. I will update both comments to match.

Falling back to 0 or 100 seems more honest than returning an arbitrary 0. A nonzero value with nothing remaining probably means the goal is met. A test should pin down three cases: the percentage path, for example 2 of 5 giving 40; zero remaining with a nonzero value scoring 100; and zero remaining with a zero value scoring 0, all without throwing.